The next-up card misbehaves near the end of a video and when choosing the following item. When the truncated remaining time is zero, the card stays hidden, but the "feed shown" report can still fire on every time update. Choosing the next item can also fail, or leave the playlist-mode flag wrong, when the index is past the end of the feed playlist. Both should be reliable.

In the time-update path, `remainingSeconds` truncates toward zero, and `setEnabled` receives `show && remainingSeconds != 0`. The guard, however, compares the raw `show` against the enabled state. When `show` is true and the remainder is 0, the card stays disabled, so the guard passes again on every update. Each pass calls `setEnabled(false)`, and in playlist mode `reportFeedShown` fires for a card that is hidden. I'll fold the zero check into `show` before the comparison, so the guard, `setEnabled` and the report all use one value. A test should show that a zero remainder produces no report, and that a normal show reports once.

In the selection path, the fallback reads `playlist.get(index)` whenever the playlist is non-empty, and it returns null only when `index` equals the size. An index beyond the size would throw. The branch also never sets `playlistMode`, which `playNextUp` and the report rely on, so it probably keeps a stale value. I'll set `playlistMode` to exactly "nextUpList gave nothing and the playlist has an item at `index`", and fetch from the playlist only then. Tests should cover `index` equal to the size, past it, and inside it.